The sticky-header-with-margin-top lambda calls Composer methods by opaque single-letter names: C, J, e, t, D, g0, Y, y and Companion.a(). A reader can't tell which call checks for change, which skips, which opens or closes a group, and which reads or writes the remembered slot. That makes the remember/derivedStateOf logic hard to review or debug. The wanted result is that every composer call here uses the descriptive Compose runtime name, in line with the neighbouring composables being cleaned up the same way. Composition behaviour must stay exactly the same.

Right now the lambda's invoke runs the usual generated composable sequence, but every step goes through a cryptic name. C(itemScope) sets the dirty bits. The pair e() and t() skips the body when (dirty & 19) == 18. D(1757471642) and y() wrap a group. J(marginPx) | C(listState) decides whether to rebuild the derivedStateOf holding StickyHeaderOffsetLambda. g0(), Y() and Companion.a() read the slot, write it and compare it against the empty marker. Each of these maps directly onto a real Composer method: changed, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and Composer.Companion.getEmpty. So the fix is a pure renaming of each call to its counterpart.

J takes an int (marginPx), so it probably maps to the int overload of changed. C takes objects and maps to the object overload. I have to make sure overload resolution really picks changed(int) for marginPx, because boxing it into changed(Object) would compare differently and could change when the remembered state gets invalidated. The non-short-circuit | must stay, so both change checks always run in the same order, as the existing comment explains. The group key 1757471642, the dirty masks, the trace key and the rememberComposableLambda arguments (-64357651, 54) all stay the same. Only the method names change.

The same renaming has to reach StickyHeaderMarginContent, where all of these names except J appear, and the other composables, such as LottieKt and VerticalScrollableTrayKt. Those also use R and i0 for startRestartGroup and changedInstance, and LottieKt also uses F and N for further changed overloads. I expect their imports to need adjusting too. For tests, I want to pin down that the header offset state is created once and reused across recompositions while marginPx and listState stay unchanged, and recreated when either one changes. I also want a check that an unchanged itemScope with skipping active skips the body.